The fallback exception code "999999" and the parameter-null codes "000001" and "000007" are written as bare string literals in several places. The cache's default message and the utility, factory and test paths should all share one definition, so that they cannot drift apart.

In UntilInit, the cache loader builds a default ExceptionCode for a lookup that finds no match or fails. It uses "999999" and "未知的系统异常" with the caller's language, and that default is cached like a real hit. The same "999999" also appears in ExceptionUtil.getCode and in both test throwers. OdyExceptionFactory hard-codes "000001" and "000007". If anyone changes one copy, the default from the cache no longer matches the code that ExceptionUtil assigns to exceptions without a readable code.

I am putting these values in a single constants holder in the model package, next to ExceptionCode. I prefer that to a static on ExceptionCode because the factory codes are not the same concept as the default. Every literal site has to switch over: the loader, ExceptionUtil, the factory, the SOA test service and the test controller. The values themselves stay the same. A test should pin down that a cache miss still returns code 999999 with the same message in the requested language.